The toolkit classes for the DICOM "Other Byte" (OB) and "Other Word" (OW) element types are called ByteElementWriter and DicomShortElement. Neither name says which value representation it stands for, and "Writer" suggests an output helper rather than a data element. Anyone reading the codec, the decoders or the dump tool has to guess which class holds OB or OW data. The two classes should be named after the OB and OW value representations, and every user should refer to them by those names.

In the dump table, a row's raw values are read by type. If the element is a DicomShortElement, the code calls getShortValues and formats each short as hex. If it is a ByteElementWriter, it calls getByteValues and does the same for bytes. The same two types appear in many other places. The explicit-VR codec swaps one for the other depending on bits allocated: at 8 a word element becomes a byte element, and at 16 a byte element becomes a word element. The RLE and frame decoders cast pixel data to one type or the other, and the ECG waveform code picks a type based on the "OW" VR string. The old names hide this OB/OW pairing, so I am renaming the classes to OtherByteElement and OtherWordElement.

I am doing a full rename and not keeping the old names as deprecated subclasses or aliases. The codec, the RLE decoder and the dump table dispatch on instanceof, and the codec builds new instances. If two classes existed for the same VR, one path could create the old type while another checked for the new one, and a check would quietly miss. So every import, cast, instanceof and constructor call has to move together. In this file that means the two imports, the two instanceof checks and the two casts. The dump logic itself stays the same. Further files probably reference these classes too, so I will search the whole project for the old names. A test should dump both an OW and an OB element and check that the hex values are unchanged. It should also confirm that the codec still yields a byte element at 8 bits allocated and a word element at 16.